The vivo monitoring and capture listeners still compile against a renamed copy of OkHttp under the com.vivo.network.okhttp3 package. That copy has classes like Call, Request, RealConnection and the old HTTP/2 codec type, and in the capture module also Call2, Response2 and the like. We want these listeners and reporters to build against the stock okhttp3 library directly. Then the fork can go away and the monitoring keeps reporting HTTP/2 stream details.

MonitorEventListener extends EventListener and imports Call, Connection, Handshake, Protocol, Request, Response and RealConnection from the com.vivo.network.okhttp3 copy. It keeps the current HTTP/2 codec in a field typed Http2Codec, which it exposes through setCurrentUseHttp2Codec and getCurrentUseHttp2Codec. ReportManager reads that codec back and calls getStream() on it to report the stream's hash code as the stream id, the unacknowledged bytes read and the bytes left in the write window. Because the code is tied to the forked type names, it cannot follow stock okhttp3, where the HTTP/2 codec class is Http2ExchangeCodec.

The change itself is simple: point the imports at okhttp3 and retype the codec field, setter parameter and getter as Http2ExchangeCodec. I keep the method names setCurrentUseHttp2Codec and getCurrentUseHttp2Codec so callers such as ReportManager only need to change the declared type of their local. I could rename the methods to follow the new class name, but that touches more call sites for no gain. The setter carries @Override, so whatever base declares it has to take Http2ExchangeCodec too. That needs a look, because stock EventListener probably has no such hook. The capture side changes the same way: TimingEventListener and the capture ReportManager move from the "2"-suffixed types to the plain okhttp3 names, while DnsEventListener stays in the vivo package.

I also need to confirm that Http2ExchangeCodec still offers getStream(), and that the stream still has getUnacknowledgedBytesRead and getBytesLeftInWriteWindow, since ReportManager depends on them. A test should check that a codec set on the listener is the same object the getter returns, and that the null check in ReportManager still skips stream fields for non-HTTP/2 calls.